Tapping "Gallery" in a chat's attach panel does nothing. Only the "My cloud disk" entry is handled when this chat is the top screen. Users expect the gallery entry to show their device photos over the chat, and to send whatever they pick into this conversation. Without this, there is no way to share a photo from the device's gallery in a chat.

Today the notification handler for attach panel item taps checks args[0] against ATTACH_CLOUD_DISK (11) only. It also requires that parentLayout exists and that its last fragment is this ChatActivity. Any other item id falls through silently, so the gallery item (id 3) has no effect. I'll add a second branch with the same top-screen guard for the gallery id. Keeping the guard matters: other chat screens deeper in the stack probably receive the same notification and must not open a picker of their own.

The branch will open PhotoPickerSheet2 as a sheet over the chat rather than pushing a new fragment. The sheet already exposes a PickerDelegate. Picked media goes through SendMessagesHelper.sendMedia to dialogId and honours the grouped flag. Picked files reuse the existing sendFiles path, the same one the cloud disk picker uses. In both cases the sheet closes afterwards through hide2(). The hide, onClosing and show callbacks need no action here. The sendOriginal flag is not passed on for now. I still need to check that show3() and hide2() are the right entry points on that sheet.

A test should stub the device media store with one camera photo and open the gallery from a chat. It should select that photo, send it, and then confirm through the server's history for the peer that the message arrived in this dialog.